The country list adapter's label lookup takes a parameter named `countryRandom`, but the value it receives is the row position as a string. The method's own comment says the label depends only on position. The misleading name makes the position-based mapping hard to follow and invites misuse. A few nearby handlers have the same problem, with placeholder names like `arg1`, `arg3`, `i`, `pe` and `re`. I want these names to describe what the values actually are. The app must behave exactly as it does now: same labels, same flags, same lock-icon handling.

`getCountryName` in `CountryAdapter` takes a string, compares it with the literals "0" through "27", and for each match sets `CountryName` and puts the matching flag drawable on `flagIcon`. "0" gives "Select Country" with a black flag. Only the "8" branch also touches `lockIcon`, making it invisible. The doc comment already says the label depends only on position, not on the `Country` stored there. It also says anything above "27" returns an empty string and leaves whatever image the recycled row had. The parameter, though, is called `countryRandom`, which suggests a random or country-derived value. A reader has to reconcile that name with the comment and the call site.

The cause is plain naming drift. The code treats the argument as a position, so the name should say `position`. I am keeping the fix to a rename and not restructuring the method. I could turn the if/else chain into a table or a switch, or take an int instead of a string. Either would be a structural or signature change, and this task is explicitly about readability with identical output. The odd mapping, where labels ignore the stored `Country` and row 8 alone hides the lock, stays as it is. This pass is not the place to change it, and I will not present it as intended design either.

The one real risk is shadowing. Before renaming, I need to check whether the adapter has a field or another local named `position`. I also need to check whether `countryRandom` is referenced anywhere in the rest of the method beyond the comparisons. If a field named `countryRandom` exists and I miss a reference, that reference would silently bind to the field and still compile. So I will search the whole method body, including the part after the chain, before and after the edit. Callers pass arguments positionally, so the rename does not affect them. I still want to look at the call site in `getView` to confirm it really passes the row position.

The same cleanup applies in the other two classes. In `Countries`, the loop local `countryname` becomes `countryName` to match the list it feeds. The click listener's `arg1` and `arg3` become `view` and `id`, matching the `AdapterView.OnItemClickListener` contract. The `c(int i)` override gets `errorCode`, since its body only hides the progress bar on failure. I will describe that as what the parameter probably carries, because the interface's own documentation is unclear. In `MainActivity`, `pe` and `re` become `vpnException` and `requestException`. The long cast to `com.anchorfree.hydrasdk.a0.c_2` gets wrapped so the line stays readable. The switch cases and their message strings stay exactly as they are.

None of these renames should change bytecode semantics. Overridden method parameter names are not part of the signature, so `c` and `onItemClick` still override correctly. I will keep `@Override` where it already exists so the compiler confirms that. I will also make sure `final` stays on `position` in `onItemClick`, because the inner code captures it.

A test for `getCountryName` should pin the full mapping. Strings "0" through "27" should each return the expected name and set the expected drawable on `flagIcon`. An out-of-range value such as "28" should return an empty string and leave `flagIcon` untouched. Only "8" should change `lockIcon` visibility. For the exception handling in `MainActivity`, a check that a `q` with code -7 still yields "User canceled to grant vpn permissions" would confirm the renamed local is wired through correctly.